The custom bottom sheet behaviour is tied to one specific holder type and one state listener. On every layout pass it reaches into each registered holder's sheet, detaches the holder, attaches a state listener and forces the sheet to expanded. Callers cannot choose what happens once the sheet is laid out, and they have no way to stop being notified. What is wanted is a general way for callers to learn that the sheet has been laid out and can be expanded, and to subscribe and unsubscribe themselves, so the behaviour no longer hard-codes what follows.

Right now `CustomBottomSheetBehaviour` keeps a public `bottomSheetCallbacks` set of `DelegateHolder2`. In `onLayoutChild` it calls super, then loops over that set. For each holder it takes the delegate sheet, removes the holder from that sheet's behaviour set, and calls `e(SheetStateListener(sheet, 1))` and `s(STATE_EXPANDED)` on it. The meaning of those single-letter calls and of the byte argument is unclear. It also edits a behaviour's set while that set may be the one being walked, which can break the iteration. On top of that, the one action of expanding is wired into a general layout hook.

I will replace this with a small `BottomSheetAvailableListener` interface that has a single `onAvailable()`, kept in a private `LinkedHashSet` so order is preserved, plus add and remove methods. Each caller then decides for itself whether to expand or to attach listeners. Removing itself becomes an ordinary unsubscribe. Because a listener may remove itself from inside `onAvailable()`, I will walk `toList()` and not the live set. The unconditional "return true" after super stays as it is. The imports for `DelegateHolder2` and `SheetStateListener` go away.

Every place that used `addBottomSheetCallback` or read `bottomSheetCallbacks` has to move to the new listener, and I still need to find those. Tests should check three things: a registered listener is called on layout; a listener that removes itself during the callback causes no concurrent-modification error and is not called on the next layout; and `onLayoutChild` still returns true.